The table panel code in TabbedTablePanel has fallen out of step with the helper APIs it depends on. The filter panel, the settings object, the list codec and the checks helper now expose differently named operations, so this class no longer matches them and probably fails to build. It should be brought in line with the current API, as the other windows and dialogs that use the same filter panel and settings are being. The behaviour should stay the same: filtering still drives the table, and saved separator, list-mode, row-count, language and enabled settings are still read back correctly.

Today, when a tab is created, this class builds a FilterPanel2 from the table context's source and filter items and wires it to the table through attachTable. After adding the tab, if the database flag is set, it calls Checks2.setMarker with a one-element string array. When reading settings it asks Properties2 whether a key exists with hasValue, and it decodes the list-mode string with ListCodec.parseList. Both the row-count lookup and the enabled-flag lookup use hasValue before reading and parsing the stored string. The row-count lookup falls back to defaultRowCount when settings is null, and the enabled flag defaults to true.

The cause is renaming across the shared helpers. Other call sites already wire the filter panel to their tree or table with addFilterListener, such as AppWindowState and ProjectOpenDialog. MainWindow now calls Checks2.store where it used to call a different Checks2 method, and it also passes a fresh string array. So I am not redesigning anything here. I am moving every call onto its current name: addFilterListener for wiring the filter, store for the Checks2 call, has for the key test, and decodeList for the list parse. ListCodec.parseValue keeps its name, and so does getValue on the settings, so those calls stay as they are.

I could have put a small adapter on FilterPanel2 or Properties2 that keeps the old names. But the other callers are switching to the new ones, and two names for the same thing would only drift apart again. The conditions and defaults stay exactly as written. The separator is still split on the empty string, the language value still goes under langId, and "enabled" is still false only when the stored string equals labels[11], ignoring case. I should still check that has means the same as hasValue did, meaning key presence and not a non-null value. Otherwise the null check after reading listModeKey, and the casts to String, would behave differently.

Tests should cover the settings round trip. A Properties2 holding separator, list-mode, row-count and language entries should produce the same output as before. A missing row-count key should fall back to the default, and a missing enabled key should give true. A filter typed into the panel should still narrow the table's rows.